On the clean screen, the notification-cleaning toggle can show the wrong state: whether it counts as "on" is read from older power-config and logger checks. These may disagree with the notification-clean feature's own state. The open/closed indicator should reflect whether access is actually granted and whether notification cleaning is actually enabled.

Right now CleanFragment decides between showing openNotify and closeNotify by combining three things. Notification cleaning counts as on if it is unsupported per PowerConfig.isNotifyCleanSupported(). It also counts as on if PowerConfig.hasNotificationAccess() and CleanLogger.isNotifyCleanOpened() are both true, or if CleanLogger.isNotifyCleanDisabled() is true. The middle clause asks PowerConfig and CleanLogger about state that really belongs to the notification-clean feature. So the indicator can drift from what NotifyCleanManager actually does.

I want to keep the unsupported and disabled branches as they are and change only the middle clause. Access will come from NotificationAccessUtils.isAccessGranted() and the enabled state from NotifyCleanManager.isNotifyCleanEnabled(). Both need imports in this file. I should confirm that these helpers have the same meaning as the old calls, and check whether other places still read CleanLogger.isNotifyCleanOpened(). A test should pin down that with access granted and cleaning enabled the open view is visible, and that revoking either one shows the closed view.